The disconnect dialog's banner takes its ad unit id from a separate ad-config holder, while the rest of the app now reads ad and billing ids from the app's own build constants. The dialog should use that same source, so banner ids are defined in one place.

At the moment DisconnectDialog builds a MoPubView inside a 300x266 dp frame and calls setAdUnitId with AdConfig.BANNER_AD_UNIT_ID from app.vpn.client. Other screens, such as VpnFragment, AdBannerBuilder and the prices view model, read their interstitial ids, product list and ad button config from com.ellevan.secure.BuildConfig. Keeping a second holder for the banner id means two places can disagree about which unit id is in use. BuildConfig already has a bannerAdUnitId field, so the fix is to swap the import and read BuildConfig.bannerAdUnitId. The listener, the reload behaviour and the layout stay as they are.

There is also a secondaryBannerAdUnitId, and another screen imports useSecondaryAdUnit. This dialog uses the primary banner, so I keep it on the primary id. The value is a placeholder, so in this build no ad loads either way. Whether anything else still imports AdConfig needs a look before that class can go. A test should check that the dialog's MoPubView gets BuildConfig.bannerAdUnitId as its ad unit id.